Two near-identical preference helpers sit side by side, PrefsUtil and PrefUtils, and screens pick one at random. The login screen uses one to clear and set the "forget" mark. The way-back dialog, the way-back activity and the question list use the other. Toasts are just as split: showToast with text, showToastRes with a resource, and showToast with a resource ID. Each screen should use one helper for plain config values and one toast call for text or resource IDs. Then the password-recovery flow reads the "forget" mark and the recovery questions from the same place.

In the login screen, setup clears the "forget" key by calling PrefsUtil.putString with an empty value. The input handler sets it to "forget" just before it starts UpdataEncryptedActivity. Meanwhile WayBackDialog and WayBackActivity write the same key through PrefUtils, and WayBackListDialog reads "problem1" and "problem2" through PrefUtils. I can't tell from these call sites whether the two helpers use the same preferences store. If they don't, the login screen's reset and the dialog's mark never meet. Even if they do, two names for one job is how the next drift starts.

I'm adding a single helper, PrefsUtils. Its putString, getString, putBoolean and getBoolean all go through AppPrefs.getPrefs(context), the app's "config" preferences, and every screen will call it. It writes with commit rather than apply. That keeps today's ordering, where the mark is stored before the next activity starts and reads it. In the login screen, both PrefsUtil.putString calls move to PrefsUtils.putString with the same keys and values. Folding one old helper into the other would also work, but then every caller of the losing name still has to be touched. A fresh name for the "config" store makes the meaning plain and sweeps everything over in one go. Still open: whether AppPrefs returns the store the old helpers used. If it doesn't, values users already saved, such as the recovery questions, would stop being found. So I'll confirm which file the old helpers opened before I delete them.

The toasts get the same treatment. The login screen's lockout messages call showToast with a built string. The email and indent-code prompts, the "add email first" notice and R.string.gggg go through showToastRes. All of them become ToastUtil.show. That works only if ToastUtil has show overloads for a String and for an int resource ID. That class still needs checking or updating, and the old names should go once nothing calls them. R.string constants are ints, so they pick the resource overload. The same holds for the raw integer IDs passed in SelectPackageActivity and SetPwdActivity.

Nothing in canTryLogin's logic changes. At three or more errors it resets the count, pushes the last error time 60 seconds ahead and shows the message with "@@@" replaced by "60". A failure more than 30 seconds after the last one resets the count. Any other attempt while still locked shows the remaining seconds. Only the toast call name changes. Beyond the login screen, every other caller of PrefsUtil, PrefUtils, showToast and showToastRes across the project has to move over, or the old helpers can't be removed.

A test should pin down three things. First, a value written with PrefsUtils.putString in one screen comes back from PrefsUtils.getString in another, for "forget" and for the "problem" keys. Second, the login screen's setup really resets "forget" to empty. Third, both show overloads display the expected text: a formatted string with the seconds substituted, and a resource ID resolved to its text.